Fetching stored objects by operator id crashes with a NullPointerException when any stored object was saved without an operator id. The same happens in the lookup that filters by operator id and type. These lookups should skip such objects rather than fail. An object with no operator id should match only when the caller asks for a null operator id.

Both filtering loops call `fetchAll()` and then call `storedObject.getOperatorId().equals(operatorId)` on every entry. The second loop also calls `storedObject.getType().equals(type)`. Because `equals` is invoked on the stored value, a single record with a null operator id makes the whole query throw, even when the caller's `operatorId` is non-null. The existing comment already notes this. A null type has the same problem in the typed lookup.

I could flip the call so it runs on the argument, but then a null argument throws instead. Adding explicit null checks would be wordier. `Objects.equals` handles both sides, so null matches only null, and it needs just a `java.util.Objects` import. I'll apply it to the operator id and the type and update the comment.

Tests should store one object with a null operator id next to normal ones. They should check that querying by a real id returns only the matching objects without throwing. They should also check that querying with null returns the id-less object. A similar case is needed for a null type in the typed lookup.